Calling IpPhoneNetUtil.getInstance() from several threads at the same moment can produce more than one instance. A thread can also see a half-built one. The class is meant to be a single shared instance, so concurrent first calls must always return the same, fully constructed object.

Today getInstance() checks whether the static IpPhoneNetUtil field is null and then locks on IpPhoneNetUtil.class. Inside the lock it builds a new instance without checking again. If two threads both pass the outer null check before either takes the lock, each one builds its own object in turn. The second assignment replaces the first, so callers can end up holding different instances. The field is also not volatile, so another thread may read a non-null reference before construction has finished. I'll keep the lazy double-checked shape the code already uses rather than switching to an eager field or a holder class. That means adding a second null check inside the synchronized block and marking the field volatile so the published reference is fully built. The field shares its name with the class, which is confusing, but IpPhoneNetUtil.class still means the type, so renaming isn't needed. A test should start many threads that call getInstance() at once and check that every caller gets the same object.